TermsApiFactory, which supplies a TermsApi from ApiModule, is typed against an unclearly named provider interface, o.a.a, and calls an equally unclear helper, k.a.f.d, after building the API. It should use the standard javax.inject provider type and Dagger's usual null check, in line with the other ApiModule service factories. That way it plugs into normal injection wiring and is readable.

Today TermsApiFactory implements o.a.a<TermsApi>. Its serviceFactoryProvider field, constructor and static create all take an o.a.a<RetrofitServiceFactory>. The static provide calls instance.provideTermsApi(serviceFactory) and passes the result to k.a.f.d before returning it. That call is probably a null check. The class comment says this factory uses the same RetrofitServiceFactory type as the other service factories, so it should change in step with them. CardServiceFactory2, OrderServiceFactory, GatewayServiceFactory, UserServiceFactory, ProductServiceFactory and ReferralGroupApiFactory are moving from o.a.a to javax.inject.Provider and from k.a.f.d to dagger.internal.Preconditions.checkNotNull. If only some of them moved, callers would have to handle two provider types.

I'll swap every o.a.a for javax.inject.Provider, fully qualified like the siblings, and use Preconditions.checkNotNull in provide. I won't write an adapter that wraps one provider type in the other, because that keeps the unclear type around. What matters is that a null from provideTermsApi is still rejected instead of being handed on. Whatever component builds these factories still needs a look so it passes javax.inject.Provider instances. A test should check that create with a Provider yields the module's TermsApi, and that a null from the module fails in provide.